Local (non-http) avatars crash the screen or list that shows them. This happens when the stored image key is not one the app knows, for example in the article comment list, knowledge notes and member screens. It should show the default head icon instead, so that one bad key cannot crash the view.

Today, when a note's imgUrl doesn't contain "http", ArticleCommitListAdapter passes AppPreferences.getHeadImageMap().get(key) straight to setImageResource. The map yields an Integer, and it gets unboxed to an int. A key that is missing gives null, so the unboxing throws a NullPointerException and the row fails. The same pattern, sometimes with an explicit (Integer) cast, appears in MemberInfoDetailActivity, AddMemberFilesActivity, MemberDetailActivity, KnowledgeNoteDetailActivity and KnowledgeDetailNoteAdapter.

I could add a null check at each call site, but that means six copies of the same fallback. Instead I'll route every caller through a single AppPreferences.getHeadImage(key) lookup that returns R.mipmap.icon_me_head when the key is absent. That is the same icon the Picasso branch already uses as its placeholder. This adapter and the other five places all change together.

A test should open a member whose stored key is not in the map and assert that the head ImageView's drawable was created from R.mipmap.icon_me_head. It should also check that the screen still loads, by confirming the name text is there.